The file conflict dialog, shown when a copy or move hits an existing name, calls the support library through short, unclear names such as k(), n(), c(...), b(false), p.a_2, a builder with overloaded a/b/c methods, and a lifecycle hook named y(). No one can tell which call sets the title, which adds a button, or which one dismisses. That makes the dialog risky to change. It should read against the standard fragment and AlertDialog API while behaving exactly as it does now. The same cleanup applies to the other dialogs in this package.

Today FileConflictDialog reads its arguments in onFreshCreate through k(): "progressTypeString", "fileName", "isDirectory", "errCode" and "applyToAll". It builds a message from errCode 1 to 4. Code 1 formats msg_overwrite_file with the file name. Code 2 picks between the two "same name, different type" strings depending on isDirectory. Codes 3 and 4 use their own strings. In createDialog it turns off cancelling, then builds through p.a_2 with n() as context. It sets a title and message and attaches a single ConflictClickListener to every button. In the hook y() it consumes pendingDismiss and calls this.a().

None of this is wrong in behaviour. The problem is that the names say nothing, and several are overloaded in ways that are easy to misread. On the builder, b(...) means the message, the skip button, the custom view and create(), depending on its arguments. a(...) means the title or the overwrite button. c(...) is the rename button. On the fragment, a(int, Object) and c(int) are both string lookups, and a() with no arguments is dismiss. I want every call to carry its real meaning: getArguments, getString, setCancelable, AlertDialog.Builder with getActivity, setTitle, setMessage, setNegativeButton, setPositiveButton, setNeutralButton, setView, create, onResume and dismiss.

The main risk is mapping an overload to the wrong method, so I go by signature. b(int, listener) on the builder is the negative button, and skip has to stay negative. a(int, listener) is positive, for overwrite. c(int, listener) is neutral, for rename. b(View) is setView, and b() with no arguments is create. ConflictClickListener probably decides what to do from the button's slot, so swapping positive and negative would silently swap overwrite and skip. I also keep the dialog non-cancelable and setCanceledOnTouchOutside(false). Otherwise back or an outside tap could leave a copy job waiting on an answer. The comment in onResume should say dismiss() rather than a().

I considered wrapping these calls in small helpers in BaseDialogFragment. That would only add another layer over methods that already have good public names. A direct rename keeps the code recognisable to anyone who knows the fragment API. BaseDialogFragment keeps its onFreshCreate and createDialog hooks as they are. Whether its own internals use the same short names still needs a look.

Edge cases keep their current rules. Overwrite appears only for errorCode 1. Rename is offered there only when the target is not a directory. The apply-to-all checkbox view is inflated only when applyToAll is set. Codes 2 to 4 show just the skip button. pendingDismiss is cleared before dismiss() so a request is acted on once, even if onResume fires again.

The same conversion goes through the sibling dialogs. NewFileNameDialogFragment, FilePropertiesDialog (including its base class and its onCreate and onCreateDialog overrides) and DeleteProgressDialog change in the same way, and further files probably need it too. A test should pin down the button layout per case. errorCode 1 with a file gives positive overwrite, negative skip and neutral rename. errorCode 1 with a directory gives no neutral button. applyToAll adds the checkbox. Codes 2, 3 and 4 give the expected message with only skip. The dialog must not cancel on touch outside. A pending dismissal must close the dialog exactly once on resume.